The TMDB id-mapping class is named MetaRepository2, which says nothing about what it does and is easily confused with MetaRepository. Rename it so the name reflects its role: mapping TMDB ids to IMDb ids and back. Update every consumer, including DetailRepository, so the project still builds.

DetailRepository takes a constructor parameter of type MetaRepository2 and imports it from app.tmdb. That class's own doc calls it a TMDB id service: it maps TMDB ids to IMDb ids and back, caches both directions, and shares one request per key while it is in flight. Several places, such as ExternalExtensionRunner, LiveRecordingArtViewModel and playerSession, take both it and MetaRepository next to each other. With the "2" suffix it is unclear which is which, and the factory comment warns that swapping the two only shows up as a ClassCastException. The class becomes TmdbIdService, and each reference changes with it.

In this file only the import and the parameter type change. I keep the property name metaRepository so the other uses of it here stay as they are. Everything else has to move at once: constructors, factories, graph casts, test casts, and the companion normalizeMediaType calls. Behaviour does not change, so compiling the project and running the existing tests, such as RecordingsViewModelTest, is enough to check it.